The meet scheduling end-date listener no longer builds against the current binder framework and date-time picker library. It imports ThemeManager from a package that has moved, and it configures the end time picker through unclear single-letter methods (a, b) instead of the picker's named API. Bring it in line with the other meet and calendar picker listeners so the module compiles again. Picker behaviour must not change: light theme, 5-minute minute steps, a minimum time tied to the meet's start, and the brand accent colour.

When a date is picked for the end, the listener opens a TimePickerDialog for that day. It then calls a(false), a(1, 5), a three-argument a(...), and b(accentColor). The three-argument call sets the lower limit. If DayUtils.isSameDay says the chosen day matches the meet's start day, that limit is the start's hour, minute and second read in the meet's time zone. Otherwise it is 00:00:00. The single-letter names hide which of these calls does what. The ThemeManager import also still points at com.belrazo.binder.core.branding, while the sibling listeners use com.belrazo.binder.framework.theme.

I want a straight rename, not new logic. Each call maps by its arguments: a(false) becomes setThemeDark, a(1, 5) becomes setTimeInterval, the three-int a becomes setMinTime, and b becomes setAccentColor. The start-side listeners and the calendar EndDateListener are getting the same mapping, so I keep all of them consistent instead of adding a wrapper helper. The same-day check, the time-zone handling and the dialog tag "Timepickerdialog" stay as they are. This file already uses DayUtils, so only the ThemeManager import moves.

The edge case to protect is an end date on the start day. A test should open the picker for that day and check that times before the start's hour and minute are blocked. For any other day it should check the full range from midnight, with 5-minute minute steps and the accent colour applied. Other files using the old package or the old method names probably need a look too.